The command classes mark their serialized fields with an annotation whose name and package make its meaning unclear. Each command should instead use Gson's standard field-inclusion annotation, so anyone reading a command can see which fields go into its JSON form.

Right now GroupCommand tags userId and nickname with a_2, imported from a.a.a.a.a. The other command classes I am touching use the same marker: StatusCommand, UserIdCommand, ChatCommand, DeviceInfoCommand and the rest. I can't tell from the name what it does. It probably plays the role of Gson's Expose, selecting which fields a Gson instance built to skip unexposed fields will write. I want the real annotation so the intent is plain. Dropping the annotations entirely is the obvious alternative, but that would likely change output wherever Gson excludes unannotated fields.

The swap is only the import and each field marker. The b_2 import and the constructors stay as they are. Every class that imports a_2 has to move together, and I still need to check how the Gson instance that serializes commands is configured. A test should serialize a GroupCommand and check that userId and nickname still come out exactly as they did before.